Three problems around role upload and initialisation. When pay is called before any role has been uploaded and there is no logged-in user or the role ID is empty, the automatic role upload gives up without telling pay. The game gets no pay result at all. Next, calling init more than once leaves the old polling thread running beside the new one. Finally, after a successful role upload, a later error in the same response handling can also report the upload as failed. Pay should always end in a result, init should leave only one polling thread, and each role upload should report exactly one outcome.

In `pay`, when `isRoleupInterfaceCall()` is false, the code calls `setGameRole` with a `RoleUploadCallback` and retries pay from its success callback. The existing comment admits that if `updateGameRole` returns early, neither callback method runs. The result then reaches only the game role listener, so the pay listener never hears back and the game's purchase flow hangs. I want pay to check the same conditions itself before starting the upload. If `getUserBean()` is null or `gameRoleBean.getGameRoleID()` is empty, it calls `getPayListener().onFailed(cpOrderId, ...)`, shows the alert tip and returns. I prefer this to making `updateGameRole` call back on early return, because other callers may depend on that method's current behaviour. The comment has to change to match. The old comment also listed a null bean, and this check does not cover it. That case, and a null role ID, probably need a look to see whether earlier validation in pay already handles them.

In `upGameRole`'s `onSuccess`, `httpRespListener.onSuccess` runs inside a try block, and more work follows it: the `KefuDialog` popup and the rest of the handling. If any of that throws, the catch calls `onFail("角色上报结果解析出错")`, so the listener gets both outcomes. I'll set a local `reported` flag just before calling `onSuccess` and call `onFail` from the catch only when the flag is still false. Because the flag is set before the call, an exception thrown inside the listener's own success handling also won't produce a second, failing result. That is what I want.

In `init`, a new `PollingThread` is assigned without stopping the previous one. I'll stop any existing polling first, and that step has to be a no-op when no thread exists yet.

Tests should check these cases. Pay with no logged-in user, or with an empty role ID, must call `onFailed` with the cpOrderId and never issue the role request. A 200 response whose later handling throws must produce exactly one success callback. Calling init twice must leave only one polling thread alive.